The mine module's screens still type their avatar views as CircleTextImageView. The user home page header, the person screen, the classroom screen and the user home page activity should all use the TextImageView widget for the face image instead. Avatars should then render consistently with the rest of the app, and these screens should no longer depend on the circle variant.

In this header view, `faceImg` is declared as a `CircleTextImageView`, imported from `com.alvatia.widget`, and `initView` casts the result of `findViewById(R.id.face_img)` to that type. Switching to `TextImageView` means changing the import, the field type and the cast together. Nothing else in this class needs to change, as long as the methods I call on `faceImg` also exist on `TextImageView`. That needs a check against the widget's API.

The cast will fail at runtime unless the layout behind `R.id.face_img` declares a `TextImageView` or a subclass of it. So the matching layout XML probably has to change too. The same goes for `PersonActivity`, `MyClassRoomActivity` and `UserHomePageActivity`, which reference the old class the same way. In `UserHomePageActivity` the swap leaves a duplicate `TextImageView` import. That is harmless, but worth tidying. A test should inflate each screen and confirm that the avatar view resolves without a ClassCastException and still shows the image or its text fallback.